The Sendbird types in the messaging mappers are imported under meaningless aliases (h_2, a_2, j_2), so signatures like toUser(sender: h_2?) are hard to read. Make them use recognisable names so readers can tell which SDK type each mapper takes, with behaviour left unchanged.

In this file the Sendbird Sender is imported as h_2, and toUser takes an h_2?. The alias has no meaning, so the reader has to check the import to learn that the argument is a message sender. The same happens in the sibling mapper files, where Member is a_2 and the SDK User is j_2. I drop the alias here and import Sender under its own name. Nothing in this file is named Sender, so a plain import does not clash. The doc comment on toUser already describes the behaviour without naming the alias, so it stays as it is. The id fallback from "id" to "user_id", the throwing toInt(), and the NON_AVAILABLE result for a null sender all stay the same.

The other files need a different choice. The app defines its own User model, so the SDK User cannot be imported bare. I rename it to SendbirdUser, import Member plainly, and update the comment that mentions j_2. This is a pure rename, so existing mapper tests should still pass without changes. Compiling is the real check, along with a search for any remaining uses of h_2, a_2 or j_2.